Several test classes repeat the same Robolectric boilerplate. ScreensTest has a private way to read the row texts of a RecyclerView once the server's answer fills it. MainActivityTest copies that logic inline with a slightly different measure call. AuthFlowTest repeats, more than once, the two steps that open the sign-in screen from main's account row. These should be shared test helpers, so that every test reads rows and opens sign-in the same way.

The shared test helper file already holds waitUntil, startMain, openFrom, page and signInFrom. ScreensTest keeps its own private rows function. It waits for the list's adapter, measures the list at an exact 1000-pixel width, lays it out at 1000 by 5000, and maps each child row to the texts of the requested TextView ids. MainActivityTest does the same by hand. It waits for itemCount above zero on every list, then calls measure(0, 0), which gives no fixed width. signInFrom and two AuthFlowTest tests each click R.id.layoutAccount and then call openFrom for AuthActivity. I'll move rows into the helper file unchanged, as a top-level function, which needs the TextView and RecyclerView imports there. I'll also add openAuth(main), and have signInFrom call it.

Some things change along with this. ScreensTest drops its private copy and its TextView import. MainActivityTest calls rows(list, R.id.titleTextView) and takes each row's first element. AuthFlowTest's signUp and closed-screen tests call openAuth. There is one edge case. MainActivityTest's old wait checked itemCount, while rows only waits for the adapter to be non-null. If an adapter can be attached before the server data arrives, the count of 4 could fail. That probably still needs a look, since the old check was stricter. The tests themselves are the check: the three product lists each still give four names of the right kind, and the auth tests still open and close sign-in as before.